BaseBiz carries a static setter for the recorder's web port that exists only so a test can point the app at a local server. The app never changes it; it always talks to the recorder on port 80. The preferences test uses that hook. The OBD upgrade dialog test instead routes traffic through its own JVM proxy selector. Production code should not carry test-only state. Every test that stands in for the recorder's web server should reach it the same way, with the app's real URLs left unchanged.

Right now FragmentOBDUpgradeDialogJobTest saves the default ProxySelector in a field. It installs its own selector that sends any URI with host 127.0.0.1 and port -1 through an HTTP proxy at the test server's address, and sends everything else direct. tearDown puts the old selector back. FragmentPreferencesTest does something different: it calls BaseBiz.setWebPort with the server's port and resets it to 80 afterwards. The only reason that static setter exists is this test. I want one mechanism, and the proxy approach needs nothing from the app, so I'm keeping that one. I'll make the port in BaseBiz a final constant of 80 and delete the setter.

I'll move the selector into AppTestSupport as a pair: routeRecorderWeb(address) saves and installs the selector, and restoreRecorderWeb() puts back the saved one. Both tests call these in setUp and tearDown, and this test drops its own selector code and the imports it no longer uses. One edge case: getWebPort now always returns 80, and the app may build URLs with an explicit ":80". The match should therefore accept port 80 as well as -1, or those calls would skip the proxy and fail. Another: once requests go through a proxy, the request line carries the absolute URL. FragmentPreferencesTest records request URIs, so it has to cut them back to path and query before comparing.

These tests must still show that requests actually reach the local server. The upgrade dialog test should still see its queries and uploaded body. The preferences test should still see the same paths it saw before.